The indicator's motion holder is hard to read. Its type name and its fields (a, b, c, d, e, f) say nothing, so code and tests that build or check it are opaque. Give the holder and its parts meaningful names so the indicator code can be read and maintained.

Today DispatchingLambda's case 16 builds an e6_2 from two y.c_2 animatables, two y.j_2 specs and two velocity objects from d_2.u(). The test for it checks pair.a.d(), pair.b.d(), pair.c, pair.d and that pair.e and pair.f are different objects. Nothing in those names says which value is the start and which is the end, or which field is a spec and which a holder. The layout code reads trackInfo.a and c6_2.h(trackInfo).a and .c, which are just as vague. So I am renaming the type to IndicatorMotion with start/end, startSpec/endSpec and startHolder/endHolder, and renaming c6_2 and its Bounds fields to left, top and right.

The constructor keeps its parameter order, so every call site only needs the new name. The constructor's call sites are DispatchingLambda and IndicatorTest, while IndicatorLayoutMeasure and R5_2 (which becomes IndicatorPartLayer) only use the type. Other users in the project probably still need a look. I keep b(), the end value as a float, because the layout code calls trackInfo.b(). The test must still check both values, 1f and 2f, check that the specs are the same objects passed in, and check that the two holders are distinct instances.